Clicking a recommended item in the official-selection list opens the commodity details screen through a string route name. If that route string and the activity's real class ever drift apart, the tap fails at runtime. The screen should be opened by its actual class, so a mismatch shows up at compile time.

Right now the click listener in OfficialSelectionAdapter builds its Intent with setClassName, passing AppConfig.ActivityRoutes.commodityDetailsActivity. Nothing checks that string against CommodityDetailsActivity. If the string is wrong or stale, the tap fails only when it runs. CommodityDetailsActivity lives in com.torvenix.accounttransaction.ui.activity, and this module can reference it directly, so I build the Intent from the class itself. That also removes the AppConfig import from this file. The other launchers (OfficialSelectionActivity, PriceDropDialog, SmallTransactionListFragment) get the same treatment, so no caller still goes through the route string or ActivityStarter.

The extras stay as they are. game_id goes in as before, and the goods id is still a String extra, because the receiver reads it with getStringExtra. The tracking call before startActivity is unchanged. A test should tap an item and check two things: the resolved component is CommodityDetailsActivity, and the extras keep their keys and types.